A freshly signed-in session should ask the user once whether to join the app's VK group. Answering yes should make the user a member of the group. The ask must not come back when the main screen is opened again, so users are not nagged with the same question.

Right now the main screen does not prompt a new session about the VK group. I want that prompt on the first MainActivity after sign-in. Accepting it should call VK so that groups.isMember for group 103034858 with the user's token reports membership. Once answered, it must be remembered, because reopening MainActivity in the same session must not ask again. Other tests that sign in now hit this ask, probably first, so PushTest's signIn helper has to dismiss it with cancel before it looks at the started services. Any other test that signs in and expects a clean screen probably needs the same treatment, and I still need to check those.

The MainScreenTest test signs in as "100001" and taps accept on the ask for join_vk_group_message. It then polls the fake VK server until isMember returns 1. Next it builds a second MainActivity, lets pending work run, and asserts TestHost.askShown returns null for that message. This covers both sides: the yes answer reaches VK, and the ask appears only once.